The help screen's last row, contact support, goes through Intercom. Today that SDK is never set up in the app, so tapping the row either fails or shows nothing. We want the tap to open support chat cleanly. It should throw no stray error and leave the user on the help screen, and a test should guard this.

The settings-screens test already walks the help screen. It opens the subscription article, checks the ACTION_VIEW intent and its URL, then taps up back to the dashboard. It never touches the contact-support row at position 5. That row presents Intercom, but the application class only builds CustomerIO in onCreate, so Intercom is probably never initialized when the row is tapped. I'll initialize Intercom in CyriroApplication.onCreate next to CustomerIOBuilder. The API key and app id come from the system properties "cyriro.intercom.apiKey" and "cyriro.intercom.appId", with placeholder defaults, so a workspace can supply real keys without code changes.

In the test, I scroll to position 5, idle, then click the row's view holder. Failures from the SDK may arrive asynchronously rather than as a thrown exception, so I capture them with RxJavaPlugins.setErrorHandler. I reset the plugins before asserting, so a failed assertion doesn't leave the handler installed. The test should check that the collected errors are empty and that the nav controller is still on R.id.helpFragment. The existing tap-up back to dashboardFragment stays after that.